The address list and order list adapters, and the order list view, expose their click callbacks only through paired setter methods such as setOnDeleteAddressCallback. This is verbose, un-idiomatic Kotlin. Callers should be able to assign each callback directly as a property, so wiring stays uniform and less ceremonial.

Right now ShopAddressListActivity registers its update and delete handlers through setOnUpdateAddressCallback and setOnDeleteAddressCallback on mShopAddressListAdapter. OrderListView and OrderListFragment do the same through setOnPayBuyCallback, setOnUpdateAddressCallback, setOnOrderDeleteCallback and setOnLogisticsCallback. Each of these setters just stores a lambda, so a separate method adds nothing over a settable function-typed property. I am changing the callers to assign onUpdateAddressCallback, onDeleteAddressCallback and the order callbacks directly. The adapters and OrderListView have to expose those as public var properties, and their setters go away. That is why several files change together.

The behaviour must stay identical. The lambda bodies, including the position < mDataList.size guard and the KRouter push, stay as they are. OrderListView's wrappers still read its own callback properties when they run, so a later assignment still takes effect. With mOrderAdapter null, the safe-call assignment still skips the wiring. Any other setter callers still need a search. A test should check that tapping update or delete still invokes the assigned lambda with the right position.